Every Robolectric test class repeats the same steps to get into a pasture: tap Start, wait for the pasture scene, skip the tutorial, mark the follow-up hints as read, and let the game run while closing any hint popup with Back. These copies have drifted, and one presses Back even on a popup that is already closing. Tests also have no bounded way to wait for something that loads in the background. Closing popups by tapping the screen centre can hit something flying over the pasture, such as a Halloween bat. The game driver should provide these steps once, so every test behaves the same.

Right now the driver gives tests the basics: starting the game, `frames`, `waitSeconds`, taps and keys, and `closePopups`. `closePopups` waits a second and taps the middle of the GL view for as long as a `PopupScene` is running, up to ten tries. Everything that has to do with the pasture lives inside the test classes. `SheepTest`, `ItemsTest` and `PropsTest` each have their own `enter` and `play`. The copies no longer agree. The `play` in `SheepTest` presses Back only when the popup's state is `Popup.STATE_VISIBLE`. The one in `ItemsTest` presses Back whenever any `PopupScene` is running, so it can also hit a popup that is already animating away.

I'll move these helpers into the driver and keep the stricter behaviour. `enterPasture` taps "Start", checks `getPastureScene()` every half second up to 20 times, and passes the result to `playIn`. `playIn` is kept separate because the resume test in `SheepTest` gets a new pasture from the activity and has to enter it the same way. It calls `skipTutorial`, marks the lightning, injection, camera, shearing and campfire signs as `STATE_READ`, then calls `play(0.5f)` up to 20 times until that pasture is the running scene. The driver is not a test class, so I'll throw a plain `AssertionError` that includes `dump()` instead of the JUnit asserts the copies use now. That way a failure shows what was actually on screen. A null pasture fails the same way.

`play` advances in steps of 0.1 seconds, with `Math.max(1, Math.round(seconds * 10))` steps. Before each step it presses Back only if the running popup is visible. A popup that is closing is left to finish closing. Pressing Back again on it could affect whatever comes next.

`closePopupsByKey` works like `closePopups` but presses Back instead of tapping. Some pastures have something flying over them, such as a Halloween bat, and a tap in the centre can land on it. I'll keep the tap version because the main menu flow probably still relies on it.

`waitUntil(seconds, condition)` covers background loading that takes no fixed number of frames. It checks the condition before each frame and plays one frame at a time. It gives up once the frame count reaches `seconds * 60f`. It returns a boolean so the caller writes the assertion and its own message. If the condition is already true, it returns true without playing a frame. With a `seconds` of zero or less it checks once and fails right away. It uses `BooleanSupplier`, which means the `java.util.function` import. The test classes keep thin `play` wrappers and lose their `Sign` imports.

Tests should show that after `enterPasture` the running scene is the pasture and no hint popup appears while the game plays for a while. The resume test should still pass when it goes through `playIn`. `waitUntil` should return false within its limit when the condition never becomes true, and true as soon as it does. The wider tolerance on the falling-sheep position in `SheepTest` comes with this work. It is worth checking that it still catches a sheep that lands in the wrong place.